SuspensionApolloView registers a global-layout listener each time it plays or restarts, and never removes it. Listeners pile up on the view tree and keep firing on every later layout pass. Each listener should run once for its own call and then stop.

Right now both the play path and the restart path attach an anonymous OnGlobalLayoutListener to this view's ViewTreeObserver. The listeners use is_first and is_first_restart so their body runs only once, and then they skip anything that comes more than 2000 ms after `time`. But nothing ever detaches them. Every call adds another listener that stays alive for the life of the view, gets invoked on every layout pass and holds a reference to the view. Repeated plays make that list grow.

The fix is to have each listener remove itself as the first thing it does in onGlobalLayout, using SuspensionApolloView.this.getViewTreeObserver() and passing `this`. I keep the flag checks as they are, so what the first pass does does not change. Removing at the top also works when the body returns early. One catch: the observer can change between add and remove. Fetching it again from the view at removal time is probably enough here.

A test should call play and restart several times and check that each listener runs once and then has no more effect on later layouts.